The splash screen fades in the app name and the tagline, each on its own counter. The name's counter is called `fadeAlpha` while the tag's is `tagFadeAlpha`, so it is unclear which view it drives. Give it a name that says it belongs to the app name fade.

In the splash screen, a background thread loops while `fadeAlpha` is at most 255. On each pass it divides the counter by 255f, posts a runnable to `appNameHandler` that sets the name view's alpha, sleeps, then increments. A parallel counter, `tagFadeAlpha`, plays the same role for `appTagView`, and the comment notes that each thread steps its own counter. Because the name's counter has the generic name, a reader could take it for a shared value or attach it to the wrong view. Renaming it to `nameFadeAlpha` matches `tagFadeAlpha` and `appNameHandler`.

This is a pure rename. The field declaration, the loop condition, the alpha computation and the increment all change, and nothing else in the class should still refer to the old name; I'll search the file to confirm. The bounds and timing stay as they are, so the name still goes from 0 to 1 in alpha. A compile check covers the change, and running the splash screen should show both fades behaving as before.